The message-draining helper names its actor parameter with the single letter `p`, which says nothing about what it holds and makes the loop harder to read. Give the parameter a descriptive name so the code reads clearly, without changing how messages are drained.

Right now `retryLoop` takes a `MessageActor` called `p`. It checks that `remainingMessages` is above zero. Then it loops: it calls `ensureActive` on the actor's scope, receives from `messageQueue`, passes the result to `consumeMessage`, and stops once `decrementAndGet` on `remainingMessages` reaches zero. The behaviour is fine. The only problem is the name `p`, which hides that the argument is the actor, so every line reads as `p.something`. I'm renaming it to `actor` to match the type and the comment above the function.

This is purely a rename inside the function. The check, the cancellation test, the receive-and-consume step and the loop condition all stay exactly as they are. Kotlin callers could use the parameter name in named-argument calls, so I still need to search for any `p =` call sites and update them. Positional calls are unaffected. No new test is needed. The existing tests around draining and cancellation should keep passing unchanged, and that is enough to confirm behaviour is the same.